The volume unit on the one-day and five-day charts ("shou" for lots on SSE/SZSE, "gu" for shares elsewhere) does not always match the language the chart shows. It comes from a global language setting rather than from the screen that draws it. The unit in the axis labels and the volume readout should follow the chart's own context, so the screen never mixes languages.

Right now `TimeLineDataManage.getVolumeUnit()` builds its own context. It reads `LanguageSettings`, falls back to `Language.DEFAULT` when the language is set to auto, and wraps the application context through `LocaleHelper`. That means the data holder works out the language on its own, separately from the view that shows the string. When the two disagree, the unit label comes out in a different language from the rest of the chart. This probably happens under auto language, where the default code may not match the device locale the screen resolved. The clean fix is to stop guessing: `getVolumeUnit` should take a `Context` and resolve `R.string.shou` or `R.string.gu` from it. The `marketType` check stays as it is. That also removes the data class's dependency on the app and language-setting classes.

The callers already have `mContext`. In `OneDayView`, both the `m_2` axis formatter and both branches of `updateText` pass it, including the branch for an out-of-range position, which still shows a volume of 0. `FiveDayView` needs the same change in its formatter and in `updateText`. I should search for any other callers of the no-argument method. A test should check that SSE and SZSE give the lot string and other markets give the share string, each in the locale of the context passed in.